Visibility calls in the quality selector plugin view pass bare integers, 0 and 8, to setVisibility. A reader has to lean on nearby comments to know these mean visible and gone. The same habit appears across the video preview, ad-break, lead-gen and paywall views. The wanted result is that every visibility call names its Android View visibility constant, so the intent can be read at the call site. Behaviour must not change: each view should end up in exactly the state it reaches today.

In QualitySelectorBaseView the label and icon are set to 0 when they are non-null. Before a new toggle is chosen, progressiveHdButton, dashGlyphButton, dashQualityTextButton and dashGearButton are each set to 8. The toggle returned by getQualitySelectorToggleView is then set to 0 whenever the state is not NO_SHOW. findAndHideView also sets the found view to 8 before returning it. The existing comments explain what 0 and 8 mean, and that is the sign of the problem: the literals say nothing by themselves and are easy to mistype.

The fix is to put View.VISIBLE where 0 is passed and View.GONE where 8 is passed. View.INVISIBLE covers 4, which shows up in other files. These constants are the framework's own values, so the compiled behaviour stays the same. I'm not adding local constants or a helper, because the framework names are already the standard and any Android reader knows them. The file already uses View as a type in findAndHideView, so it should already be imported, though I'll confirm that. The "0 is View.VISIBLE" and "8 is View.GONE" comments are now redundant. I'll leave them as they are for now, or trim them later.

The other plugins and views, and ViewUtils, need the same treatment. A plain `int visibility = 0` in LiveWithGuestPlugin is not a setVisibility argument, so I'll leave it alone. No test should need new expectations. Existing checks that the chosen toggle is the only visible one, and that findAndHideView returns a gone view or null, should pass unchanged.